Several places in the app look up Android system services by typing the service name as a raw string, such as "connectivity", "activity" and "power". This affects the network checks, the running-service check and the screen-on check in the auto-connect logic. A string typo would compile and then fail at runtime, the lookups are hard to search for, and lint tools complain about them. These lookups should use the platform's named service constants, so each one is checked by the compiler and easy to find. Behaviour should not change.

In ConnectProcessor, the helpers isWifiAvailable, isConnected, isMobileAvailable and isMobileConnectedOrConnecting each get a ConnectivityManager by calling getSystemService("connectivity"). isServiceRunning gets an ActivityManager with getSystemService("activity"). The results are cast straight to the manager type and used without a null check. So a misspelled name would not fail to compile. It would return null and crash at the first method call on it. The strings themselves are correct today, so the issue is maintainability and lint hygiene, not a live bug.

The fix is to use Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE, which hold the same values. I could instead write a small shared helper that returns the ConnectivityManager, since four methods repeat that lookup. But that changes structure beyond what is needed, and it would still leave the other call sites in other classes different from this one. Using the constants inline keeps each method readable and the change mechanical. I am leaving the logic of each check alone, including the unchecked List cast in isServiceRunning.

The same pattern appears elsewhere. WifiMasterConnectionService is a Service and can use the inherited CONNECTIVITY_SERVICE constant without qualification. In ServerClient the PowerManager lookup should use Context.POWER_SERVICE, which needs an android.content.Context import there. Other files probably still have literal service names, and I should search the project for getSystemService(" to catch any that remain. Because the constant values equal the old literals, no behaviour changes, and there is little for a test to pin down beyond the existing network and service checks. A quick check that isConnected and isServiceRunning return the same results on a device before and after is enough.